The loyalty-points slider in the cart works from out-of-date numbers. Its range is capped by the basket cost before any offer, so with an offer active a customer can choose points worth more than they actually pay. The range also uses the "points earned with this order" figure from the previous time the cart was opened, so it is wrong after items are added or removed. And when the basket shrinks, a previously saved choice above the new range stays in effect, both in the stored loyalty state and in the cost shown. The slider, the saved choice and the displayed cost should all match the cart as it is now.

Today `changeSliderValues` works out the slider's maximum from the customer's points. When cart points are in use it adds `Constants.loyaltyInfo.current_cart_points`. It then caps the result so that `max_points * points_to_amount` never exceeds `this.cost`. `createFooter` computes `temp_cost`, which is the cost after any offer: the same value `current_cart_points` is derived from, and the one passed to `setupPointsSlider`. `this.cost` is not that value. It is what goes into the complete-order tag. So with a 10% offer, the cap is set against the larger pre-offer amount, and the slider can reach a discount bigger than what the customer owes.

The second problem is ordering. In `createFooter` the slider lookup and the `setupPointsSlider` call come before the block that sets `current_cart_points = temp_cost * rule_total_amount_multiplier`. So `changeSliderValues` adds whatever `current_cart_points` held from the last time the footer was built. After adding items, the range lags one step behind. Inside `setupPointsSlider` there is a third ordering issue. `changeSliderValues` runs before the progress listener is attached. If the new maximum is below the saved `points_used`, the slider clamps its progress, but nothing updates `loyaltyInfo`. The initial cost text is then built from the stale `points_used`, so it can show a wrong or even negative-then-abs'd cost.

My plan keeps the existing structure and just fixes what each step sees. `setupPointsSlider` stores the cost it is given in a field, `curent_cost`, and `changeSliderValues` caps against that field instead of `this.cost`. The log line follows suit. I could instead pass the cost into `changeSliderValues` as a parameter. But it is probably also called from elsewhere, such as the use-gift-points checkbox, without a cost at hand, so a field set once per footer build fits better. I also move the whole slider block (lookup, `use_points_for_sale` check, and the choice between `new_cost_text` and `cost_text`) below the block that computes `current_cart_points`, and update that block's comment to say the value is set before the slider too.

Within `setupPointsSlider`, the listener is attached first and `changeSliderValues` runs afterwards. When the new maximum cuts the progress, the listener should then fire and write the clamped points and their cost into `loyaltyInfo`. That depends on the seek bar notifying on a programmatic clamp, which probably holds but is worth checking. The initial `cost_text` is set last, from `points_used`, so it reflects the clamped choice.

Edge cases: with `use_points_for_sale` at "0" or no loyalty info, the layout is still hidden as before. `max_points` can be fractional after dividing, for example 8.50 / 2 = 4.25. The slider presumably holds an integer, so the shown cost should come out as 8.50 − 4 × 2. The `Math.abs` on the text stays, but with correct ordering it should no longer hide a negative value.

A test should log in a customer with 20 points and enable cart points. It should then check three things. First, the range grows with the cart (20 plus this order's points). Second, with `points_to_amount` at 2 and an offer active, the maximum is the offer-adjusted cost divided by 2, rounded down. Third, after removing items below a saved choice and reopening the cart, the displayed cost, `points_used` and `current_cost` all reflect the clamped value.